The `bindContent` method on `ChoiceDialog` takes parameters named `replace`, `beta` and `from`, and binds them through locals called `t1`, `t2` and `t3`. None of these names say which text goes where, so callers and anyone reading subclasses have to trace the view ids to learn that they are the title, the message and the action label. Give them names that match their role, and tidy the small redundancies in dialog setup. Nothing should change on screen or in behaviour.

Right now `bindContent` looks up three TextViews by the ids `R.id.Y`, `R.id.j` and `R.id.a0`. It fills them from `replace`, `beta` and `from`, then sets the icon through `RewardFormatter.getIconRes(kind)` and the two button labels. Setup already stores `R.id.j` as `messageView`, which tells me the second slot is the message. The first and third slots are probably the title and the action line. I'll rename the parameters to `title`, `message` and `action`, and the locals to `titleText`, `messageText` and `actionText`. Their order and types stay the same, so positional callers still compile and behave as before.

Any caller that passes arguments by name would break. I need to search for uses of `replace =`, `beta =` and `from =` in subclasses and call sites and update them. The other parameters, `left`, `right` and `kind` with its default of 0, keep their names and defaults.

A few cleanups in the setup code come along with this. The `as TextView` cast on `messageView` can go, because `findViewById` infers the type from the field. The `should` boolean can be inlined into the `if`, keeping the same key and the same `true` default. The `decorView` temporary can become a single safe-call chain. The sound playback, the release on completion and the null-safety on `window` all stay as they are. This is a pure refactor, so a simple check will do: bind known strings and confirm each lands in its TextView and the icon matches `kind`.